The shared UI helper object still calls Glide and the tooltip library through short, unclear names (transform classes, tooltip builder steps, close-policy options, the show call) that do not match those libraries' public APIs. The file is hard to read and does not build against the published libraries. It should use the libraries' real, readable APIs and keep the same behaviour: a rounded, center-cropped image and a tooltip with the same options. The async-task helper should also be callable from outside the helper object without wrapping the call in a scope extension.

The helper object does three things that matter here. It builds a tooltip from a `ClosePolicy.Builder` and a `Tooltip.Builder`, then shows it at an anchor with a gravity. It loads images with Glide `RequestOptions` that apply two transformations, IMMEDIATE priority, and a loading placeholder and error drawable. It runs coroutine work through `executeAsyncTask`, which is declared as an extension on `CoroutineScope`. The Glide and tooltip calls use names such as `i_2`, `z`, `.c(true)`, `Tooltip.c_2.c.a()` and `M(...)`. Their intent is unclear, and none of them resolve against the libraries' public API. That is why the code fails to compile and is hard to maintain.

I map each unclear call to its public counterpart and keep every argument the same. For the close policy that means `inside(true)`, `outside(true)` and `consume(false)`, followed by `build()`. For the tooltip builder it means `anchor` with the same offsets, `text`, `maxWidth` at three quarters of the screen width, `arrow(true)`, `floatingAnimation(Tooltip.Animation.DEFAULT)`, `closePolicy`, `showDuration(duration)`, `overlay(false)` and `styleId(R.style.MyTooltip)`. I finish with `create()`, empty `doOnHidden`, `doOnFailure` and `doOnShown` callbacks, and `show(anchorView, gravity, false)`. For Glide, the two transformations become `CenterCrop()` and `RoundedCorners(7)`, in that order, so the corners are rounded after the crop. The imports change to match. The argument order and values have to stay exactly as they are, because any slip here would quietly change how things look.

`executeAsyncTask` lives inside an `object` as a member extension. Code outside the object can only call it inside `with(UiHelper)` or a similar construct. I turn the receiver into an explicit `scope: CoroutineScope` first parameter and launch on it. This changes the signature, so every call site needs to pass its scope explicitly, and I still need to find them all. The alternative is a top-level extension. I rejected it because it would move the function out of `UiHelper` and change its import path everywhere.

A test should check four things. The tooltip is created with the same close policy and the same options. Glide requests apply center-crop and then a 7-pixel rounded-corner transform with the same placeholders. `executeAsyncTask` calls `onPreExecute`, runs the background work on `Dispatchers.IO`, forwards progress updates, and delivers the result to `onPostExecute` in the caller's scope. Cancelling that scope cancels the job.